The gateway-member nickname test stops as soon as the nickname screen opens. It never renames anyone, so nothing checks that a new name given to a gateway member reaches the member strip on the gateway's detail screen. The plain device case already covers this. The gateway case should cover it too: open the gateway's detail screen, pick the shared friend in the strip, save a new nickname, come back to the detail screen and see the new name in the friend's row. The test clicks should also act the way a real finger press does.

Today `gatewayMemberOpensTheNicknameScreen` presses the right button on the gateway screen and reaches `CenterDetailActivity` with `AppHost.follow(center, 3)`. It finds the friend in the `hlv_users` strip, clicks the row, and checks three things on `UserNickNameEditActivity`: the account text, that the delete button is gone, and that it is the right activity. It never saves a name. The other test in the file goes further. It types "Grandma", saves, then pauses and resumes its detail controller and checks the result. That pause and resume is what I need for the gateway case as well.

The catch is that `AppHost.follow` hands back a started `Activity`, not a controller, so I can't pause and resume the detail screen it gives me. So I'll take the intent from `shadowOf(center).getNextStartedActivity()` and build `CenterDetailActivity` myself with `Robolectric.buildActivity(...).setup()`. Then I'll call `follow(detail.get(), 2)` to let its loading settle, and keep the `ActivityController`.

After that the test follows the existing nickname test: type "Neighbour Kofi", save, and expect the edit screen to be finishing. Then `detail.pause().resume()`, follow again so the member list reloads, and render the friend's row through the strip adapter. The row's `tv_user_name` should read the new name. I look the row up again with `memberRow` instead of reusing the old position, because the reload could reorder the members. The test name should say what it now proves, so I'll rename it to `renameAGatewayMemberShowsInTheDetailStrip`.

I'll also switch the `performClick()` calls on buttons in this file to `AppHost.tap`, so the clicks go through a touch like a real finger press. The other test classes are moving to the same helper. The strip's `performItemClick` stays as it is, since it is an adapter item click rather than a view tap. The test should pin down three things: the edit screen finishes after saving, the friend's row appears in the strip at all, and the renamed text shows up after the detail screen resumes.